When an ad video pre-cache download fails or is interrupted partway, the partially written temp file stays in the app's files directory. Every failed attempt leaves another file there, because temp names are unique per attempt. Failed downloads should clean up after themselves so storage isn't slowly consumed.

Right now the task opens a stream for the URL and creates a temp file in `app.getFilesDir()` named by `getTempFileName(url)`. Per the comment, that name includes the current time, so two downloads of the same URL never collide. It then copies the bytes into that file. The finally block closes both streams but never touches the temp file. Any failure after the file is created leaves a fragment on disk. That covers an exception mid-copy, a cancellation, or any path where `result` stays null. Because each attempt gets a fresh name, these fragments pile up and are never reused or overwritten.

The cleanup belongs in the finally block, after the streams are closed, so the file handle is released before the delete. To reach the file there, I hoist `tmp` out of the try, initialised to null. I only delete when `result` is null, which probably means the success path has not set it. I also check that `tmp` is non-null, since the failure may happen before the file is created, and that it exists, since it may already have been renamed away. One thing still needs a look: whether every failure path really leaves `result` null, including any non-exception early return inside the try. If a path sets `result` and then fails, the fragment survives.

A test should force a failure after a few bytes are written and assert that no temp file remains. It should also confirm that a successful download leaves the final .mp4 intact.